When a widget picture-list cache file exists but is corrupt or truncated, reading it leaves the underlying file handle open. Repeated widget refreshes can leak descriptors. The cache read should always release the file, whether it succeeds or fails.

Right now getPiclist builds the ObjectInputStream directly around an anonymous FileInputStream. The finally block closes oii only when it is non-null. The ObjectInputStream constructor reads the stream header, so a bad or empty file makes it throw before oii is assigned. The FileInputStream has already been opened by then, and nothing holds a reference to it. The catch still resets the result to null, so callers see no difference, but the descriptor stays open until garbage collection.

I'll keep the FileInputStream in its own local. Closing oii already closes the wrapped stream, so I only close the raw stream when oii never got built. That avoids a double close and keeps the existing catch-and-print style. Try-with-resources would be cleaner, but the other cache readers follow this same pattern and I'm applying the identical fix to them too, so consistency wins. A test should feed a zero-length or garbage .dat file and check two things: getPiclist returns null, and the file handle is released, for example by deleting the file afterwards on a platform that locks open files.